The section rendering for onboarding routines refers to Compose types and values through unclear, single-letter names. Examples are the item-scope parameter of `itemCell`, the base modifier, the column's arrangement and alignment, the title's font weight and colour, and the padding, spacer height and row spacing helpers. Nobody can tell what the layout does without tracing each one. I want this code written against the real Compose API (`LazyGridItemScope`, `Modifier`, `Arrangement`, `Alignment`, `FontWeight`, `Color`, dp-based modifiers) with no change to what is drawn. Then the screen can be read, reviewed and adjusted safely.

`RoutineItemContent` dispatches on `index`. Indexes 0 and 1 call `itemCell` with `p1` cast to a scope type whose name is unclear. Any other index builds a whole section. That section is a column holding the title text, a vertical spacer and a lazy row. The column's measure policy comes from two opaque constants. The title gets an opaque font weight and colour, plus a padding helper called with `startPadding`, three zeros and a mask of 14. The spacer height comes from a helper called with 16f. The row's modifier nests two helpers, one taking 1.0f and one taking `SectionRowDefaults.rowHeight`. Its content padding and item spacing come from `a_2.b(startPadding, 2)` and `B.k_2.g(12f)`. All of it works, but none of it explains itself.

The fix is to name things by what they are. The cell receives a `LazyGridItemScope`, since it runs as lazy-grid item content. The builder that registers these cells is switching to a `LazyGridScope` in the same effort, so the two sides agree. The base modifier is plain `Modifier`. The column's policy uses `Arrangement.Top` and `Alignment.Start`, the column defaults. The title uses `FontWeight.SemiBold` and black, passed as `Color.Black.value.toLong()` because the text call takes the colour in that raw form. My reading is that these are what the opaque constants hold, but I still need to confirm both against their definitions before relying on the readable names.

For the modifiers I prefer the extension calls over keeping the helper calls with better-named arguments. The mask of 14 on the padding helper means only the start value was given, so it becomes `padding(start = startPadding.dp)`. The spacer becomes `height(16.dp)`. The row becomes `fillMaxWidth(1.0f).height(SectionRowDefaults.rowHeight.dp)`, keeping the existing order of fill-width first, height second. The padding helper with mask 2 maps to `PaddingValues(horizontal = startPadding.dp)`, and the 12f spacing maps to `Arrangement.spacedBy(12.dp)`. I want to double-check that the mask really selects horizontal rather than all sides. If it is wrong, the row gains vertical padding and its items get squeezed inside the fixed height. I also need to check that `rowHeight` has a numeric type that `.dp` accepts.

I leave the surrounding machinery alone on purpose. That covers the `startReplaceableGroup` keys, the dirty-bit handling, the `$changed` masks passed to the text and row calls, the `SkippableUpdater` materialisation, and the calls into `O.r2_2`, `w3.I_2` and `app.bridge.K_2`. Changing those risks breaking how recomposition skips work, and this task is about readability, not restructuring. The file uses internal composer APIs alongside the readable ones, so I add a file-level opt-in for `InternalComposeApi` to keep the compiler quiet. I also add the imports the new names need.

Elsewhere, `LazyGridBuilder` has to cast to `LazyGridScope`. It has to build its item lambda with `composableLambdaInstance` and call `D.k_2.r0` with the grid as its first argument, so the scope delivered to `itemCell` is the typed `LazyGridItemScope`. Any other caller of `itemCell`, or any cast to the old scope type, probably needs the same update. I'll search for remaining references before finishing.

Since the goal is identical output, a screenshot or semantics test on a section fits best. It should pin the title's 20dp start inset in black semibold text, the 16dp gap beneath it, and a full-width row at `SectionRowDefaults.rowHeight`. It should also check that the row has 20dp horizontal content padding so its first item lines up with the title, and 12dp between items. A quick check that cells at indexes 0 and 1 still render through `itemCell` covers the scope-type change.